Awaiting the Firebase Messaging token in the push SDK relies on a static helper call, Utils.await(task), which reads awkwardly and does not match Kotlin's usual style for suspending on a Task. We want the token retrieval to read as an ordinary suspending call on the Task, with the same behavior.

Right now, when Google Play Services reports ConnectionResult.SUCCESS, EzPushSDK fetches the registration ID by passing FirebaseMessaging.getInstance().token into Utils.await. Any exception is caught and logged through Logger.w with TAG. The behavior is fine; the problem is the call shape. I plan to make await an extension on the Task type inside Utils and import it as com.bralevo.utils.Utils.await, so the line becomes token.await(). I'm keeping our own helper rather than switching to kotlinx-coroutines-play-services, since Utils already holds the awaiting logic and that avoids adding a dependency.

The surrounding try/catch stays the same, so a failed or cancelled Task should still end up as a logged warning with registrationId left unset. Every other caller of Utils.await probably has to move to the extension form too, and those need checking. A test should pin down that a successful Task returns its result and that a failing Task throws, which the catch here depends on.